The process-inspection module doesn't compile against the current shared base libraries. The old tree node, provider, selection and extension packages it imports have been moved or replaced, and the fetch helpers now take a different error-callback parameter. The EBS tree view model needs to build and keep its failure handling.

PIEBSTreeViewModelV2 imports CurrentSelection from a session package and TreeItemBase from a tree package. Neither matches where the rest of the module now points. The sibling WBS view model already uses selection.CurrentSelection, and the node classes and providers now take TreeItemBase straight from BaseRecyclerViewAdapterHelper's BaseNode. getProcedureNodes also calls fetch with onError. The WBS view model's calls now pass handleException, and I expect the base fetch signature to accept only that.

I alias BaseNode as TreeItemBase instead of renaming every use. This keeps the rest of the file untouched and matches what the other files do. The error lambda stays the same, setting _nodesError.value to the failing node, so the view can still tell which node failed. Other files need matching updates: the MutableList childNode overrides, the adapter's getItemType signature, and the app.extensions imports. A compile of the module, plus checking that a failed procedure load still emits the node on nodesError, would cover it.